The timing monitors in the VLS service implementation are named stm1 through stm4. This makes the code hard to follow. To see what stm3 measures, you have to scroll back to its declaration. It is also easy to pass the wrong monitor when adding or moving a timing call. The category service client has the same problem with its own stm1. Each monitor field should have a name that says which operation it times: the HTTP data fetch, the client data fetch, the S3 query path and the VLS query path. Behaviour and the reported statistic labels must not change.

VlsServiceImpl holds four static StatisticsTimeMonitor fields, stm1 to stm4. Each is built with a string label: "VlsServiceImpl.getData4Http", "VlsServiceImpl.getData4Client", "VlsServiceImpl.toQuery_toS3" and "VlsServiceImpl.toQuery_toVls". The labels are clear, but the field names are only numbers. The mapping is also not in call order. stm4 is the one fed by the VLS branch of toQuery, which sits earlier in the method, and stm3 is fed later by the S3 branch. A reader can easily swap them. That mismatch is the real hazard here. Nothing is broken yet, but the numbering invites the wrong monitor being passed to exeNormal later on.

I'll rename each field after what it times: getData4HttpMonitor, getData4ClientMonitor, toS3Monitor and toVlsMonitor. Every existing exeNormal call switches to the matching new name. I considered renaming the constructor label strings as well and decided against it. Those labels are what the statistics output reports, and anything reading those labels would probably break. So the labels stay exactly as they are, and this is purely an identifier rename. I'll also keep the two StatisticsPercent fields with Chinese names untouched, since they already describe what they count.

CategoryServiceClient has a separate stm1 timing doMakeCateUrl under the label "CateServiceClient.doMakeCateUrl". It becomes cateUrlMonitor. That covers the normal return and the catch path in both URL-building methods that use it. The fields are private static, so no outside code can reference them, and the compiler will flag any call site I miss.

No behaviour changes, so there is little for a test to pin down beyond a clean compile. If there is any test or check on statistics output, it should confirm the label strings are unchanged. In particular, toQuery's S3 path should still report under "toQuery_toS3" and the VLS path under "toQuery_toVls".